When the month task screen goes into the background, for example while the camera is open for a photo, task loading stops. After returning, the month's tasks probably do not finish loading. Loading should carry on across stop and restart, and end only when the screen is destroyed.

Right now `onStop` calls `taskLoader.pause()` whenever the activity stops while `taskLoader` is not null. The activity also takes photos, which probably launches another activity and stops this one mid-load. I still need to check whether anything resumes the loader on restart. If nothing does, that pause is what leaves the month half-loaded. One option is a matching resume in `onStart`, but that would split the loader's state across more lifecycle callbacks. Instead I'm dropping the `onStop` override. `onDestroy` already pauses, releases and nulls `taskLoader` inside its try block, so callbacks still can't reach the handler during teardown.

The only other edit is the comment in `onDestroy`, which says the pause matches `onStop`. It has to stop referring to that. A test should stop and restart the activity during a load and check that the tasks still arrive. It should also check that `onDestroy` still pauses and releases the loader and sets it to null.